The points mall screen, like other list screens in the app, is full of casts that do nothing. Request fields get cast to the type they already hold: the page number, the page size of 10 and the goods id string. Views fetched from the view holder get cast to ImageView or TextView even though the lookup already returns the right type for the assignment. These casts clutter the code and set off lint warnings about redundant casts. They should be removed without changing what any screen does.

In pointsMallActivity the coin shop request sets request.page from a cast of getPage to int and sets page_size to a literal 10 cast to int. The detail request assigns strID to getDetail.id through a cast to String, although strID is already a String. In the adapter's item binding, every viewHolder.getView call for the image and the five text views is wrapped in an explicit ImageView or TextView cast. These casts exist because getView was probably declared long ago to return a plain View. The same view holder API is used in the other screens that change along with this one, and it probably now returns a generic type inferred from the assignment target, so the casts add nothing.

The fix is to drop the casts where the types already match. I won't add local helper wrappers or rename the holder API, because the point is less noise, not a new layer. Before dropping the int cast on getPage, I need to check its declared type. If it were a long or a double, the cast would be a real narrowing and the field assignment would stop compiling, so that cast can only go if getPage is already an int. The view casts can only go where getView is truly generic, and the compiler will catch any holder that isn't. Any view fetched and passed straight to an overloaded method would also need care, but here every result is assigned to a typed local.

The other activities and fragments that use the same holders get the same treatment, along with findViewById calls where the compile SDK supports generic inference. Behaviour must not change. A build with no new warnings, plus a manual check that the points mall list still pages and shows titles, intros, coins and images, is enough.